The combo (连对) data handed to callers arrives with comboCount as a floating-point value, because Gson reads numbers in an untyped map as Double. Callers expect an Int. This probably breaks casts or shows "3.0" instead of "3". comboCount should reach callers as a whole number.

ComboDataCallback.convert parses the response with Gson into a MutableMap<String, Any?> through a TypeToken. The value type is Any, so Gson has no target type and turns every JSON number into a Double. Callers probably read comboCount as an Int, and an `as Int` cast on a Double fails at runtime. I could switch to a typed entity or register a custom number policy on the Gson instance. But the callers take a map, and a changed number policy would also reshape any other numeric fields. The narrowest fix is to normalize just comboCount after parsing.

After fromJson I take comboCount as a Number and, if it is one, put back its toInt(). The edge cases: a null parse result needs a safe call, and a missing or non-numeric comboCount should be left as it is. toInt() truncates, which is fine for a count. A test should check that {"comboCount":3} gives an Int 3, that other fields are untouched, and that a missing key does not throw. Callers that perhaps work around the Double today still need a look.